The constructor and the `d` callback in `BundleDecoder` take parameters named `i2` and `z`. The names say nothing, so readers cannot tell what the values mean. The same pattern appears in sibling classes. The parameters should carry meaningful names, and the comment should read accordingly, with no change in behavior.

Right now `BundleDecoder(int i2)` stores its argument into `kind`, and `d(boolean z)` only does anything when `z` is true and CrashShield has not disabled `FeatureSetup`. The comment above that check also refers to `z`, so it reads as cryptic. The parameter is clearly a flag saying whether the feature is enabled. I'm renaming it to `enabled` and the constructor argument to `kind`, matching the field it fills. I'm also updating the comment so it names `enabled`. These are pure renames. The assignment `this.kind = kind` needs the `this.` qualifier, which it already has, so shadowing is not a concern.

I'm not touching the method name `d` or the class name, because `d` overrides an interface method and renaming it would ripple into other code. `ConfigSelector` and `SdkInitializer` get the same treatment so the siblings stay consistent. Since nothing observable changes, a test would only need to confirm that `d(false)` still does nothing and `d(true)` still runs the setup path.